Our activities and fragments still cast every result of findViewById and of the base class's get helper by hand, as in (RecyclerView) findViewById(...) or (MapView) get(...). Now that the lookup calls return the requested view type directly, the IDE and lint flag each of these as a redundant cast, and the warnings bury the ones that matter. The view setup code in the house detail screen and its siblings should read cleanly without these casts. Behaviour must not change: the same views get bound, configured and wired up exactly as they are today.

In the house detail activity, initMap, initView and the code that binds detail data all look up views with an explicit cast: the MapView from get(R.id.mapview), the two RecyclerViews, the Banner, the AppBarLayout, the TagLayout from get(R.id.tl_tag), and the ExpandableTextView from R.id.ep_02. Each result goes straight into a typed local or field. findViewById now has a generic signature that infers its return type from the assignment target, so those casts do nothing except produce warnings.

Dropping the casts from the get calls only compiles if get is declared generic in the same way. I believe it already is, but I still need to check the helper in AbstractMvpAppCompatActivity, or wherever it lives, before relying on it. If it returns a plain View, it has to become generic, and that affects every caller. I'm not hand-writing a cast-free wrapper per screen. The framework's generic findViewById and a generic get give the same inference everywhere with no new API.

The key edge case is a call whose result has no target type to infer from. A cast used as a method-call receiver, such as ((ImageView) get(R.id.iv_share)).setImageResource(...) in the store detail screen, must stay, because without it the type would collapse to View or to the bound. A lookup passed as a method argument, such as mapContainer.setScrollView(get(R.id.scrollview)), is different: the parameter type supplies the target, so that cast can go, and the NestedScrollView import becomes unused there. Casts on things other than view lookups, such as the (ClassicsHeader) cast on getRefreshHeader() in the home fragment, are real downcasts and stay as they are. In this file every changed lookup is assigned to a typed variable, so none of them is ambiguous.

The same cleanup applies to the sibling screens: store detail, broker, apartment detail and the home fragment's view.findViewById calls. Further screens probably need the same sweep. I'll go file by file, keep every cast that still does work, and remove any import that becomes unused.

No behaviour should change. With generics the cast still happens, now inserted by the compiler at the assignment, so a wrong view type in a layout still fails with a ClassCastException at the same point. There isn't much for a unit test to pin down. The real check is that the project compiles without errors and that the redundant-cast warnings disappear. A quick smoke run should also open house detail, store detail, broker and apartment detail, plus the home tab, and confirm the map, banner, lists, tags, expandable description and app bar behave as before.